After a successful Facebook sign-in, the rest of the app has no way to learn which Facebook account is signed in. The access token and the user's email are used only inside the login flow and are then lost. Other screens need to observe the current Facebook account (token and email). They also need to get the latest value straight away when they subscribe. Until a sign-in succeeds, the account should read as empty.

Right now FacebookAuthInteractor runs the login. It flatMaps each access token into authRepository.getBillingAddress(accessToken.token) on the io scheduler, then handles new-user analytics in doOnSuccess. The token and the returned user's email never leave that chain, so no observer can read them. I'll expose them as an observable value on the interactor. It will be backed by a BehaviorSubject seeded with Optional.empty, so a late subscriber still receives the current account, and an Optional-wrapped Pair of token and email is a reasonable shape. I hand out subject.hide() so callers cannot push values themselves. I set the value in a doOnSuccess placed right after getBillingAddress, because that is the one place where both accessToken.token and the result's user.email are in scope. The email may be null, so I fall back to an empty string with orEmpty().

AuthInteractor also gains a plain nullable cachedCredentials pair. That gives no replay to observers, which is why I'm not relying on it here. Edge cases: a failed exchange must leave the value unchanged, and the value should update only once per success. A test should check that a new subscriber receives empty first and then the (token, email) pair after a mocked successful login. It should also check that a null email becomes an empty string, and that an error emits nothing.